The quantity-takeoff screen (CuantificadorActivity) does not compile, so the app cannot be built. Two spots are broken. The first is where the materials list gets its layout manager. The second is the routine that draws the column-header band in the exported PDF, which reads and advances a shared canvas and a vertical cursor. Both need to build again with no change in behaviour. The list should still show items in a vertical scroll, and the PDF header should look and be placed exactly as before, so that the rest of the report lines up.

Two parts of this activity are broken. When the adapter is set up, `rvCuantificador` gets a layout manager built as `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, and there is no constructor that takes a single int. The `1` looks like an orientation value used in the wrong place. The fix is to pass the activity itself. The one-argument `Context` constructor gives a vertical list, which is what a column of material rows needs. I could use the three-argument form with an explicit orientation and reverse flag, but it adds nothing here because vertical is the default.

The second part is the PDF header routine. It takes `cursorY` and `canvasRef` as mutable holders. It draws a filled band from x 50 to 560, with its top 14 above the baseline and a height of 20. It strokes a border and dividers at 340 and 410. It writes "Descripción del Concepto", "Unidad" and "Piezas / Cantidad Total", restores the paint, and moves the cursor down by 20. Every access goes through a field called `a`. These holders are probably Kotlin's `Ref.FloatRef` and `Ref.ObjectRef`, whose only field is `element`. That would explain why the accesses don't resolve. I still need to check the declared types of these parameters and their callers to confirm this before I rename anything.

So the fix is to read and write `element` instead of `a` and change nothing else. The geometry, colours, stroke width and text alignment stay the same, and so does the final `+= 20.0F`. That last part matters, because the caller keeps drawing rows from the updated `cursorY.element`. If the increment were lost or doubled, the header would collide with the first row or leave a gap. I would rather keep the holders than pass back a new y value. Holders are the pattern the rest of the PDF code probably shares, and changing the signature would spread into every caller.

Other places in the activity that pass these holders probably access `.a` as well, so I need to search the whole file for the same pattern and fix every one. The two `Canvas` casts stay as they are, because `ObjectRef` is generic and the element comes back as `Object` unless it is typed. The `drawText` calls take the float straight from `cursorY.element`, so the baseline stays the same.

To test this, the module must compile first. After that, a quick check on a device should show the materials list scrolling vertically with the `MaterialItem` rows in order. For the PDF, a test can call the header routine with a starting y and a `Canvas` backed by a bitmap. It should assert that the cursor ends exactly 20 higher and that the band's pixels fall between top = y − 14 and bottom = y + 6. It should also confirm that the paint ends in fill style, left alignment and non-bold.